The splash screen's action-sheet binding (BottomSheetBinding) still depends on a private support layer for its binding component, text setting and observable values. It also relies on short helper calls whose meaning is unclear. It cannot be used through the normal AndroidX data binding entry points. It can't be fully invalidated, and it can't take its view model by variable id, so generic inflation and binding code can't drive it. It should work against the standard AndroidX data binding and LiveData APIs and behave as before: same quote text, overlay alpha and confirm/cancel behaviour.

Today the binding takes a support.binding.BindingComponent and builds its view slots through ViewDataBinding.l with 11 slots and the viewIds map. The primary and secondary buttons write TRUE or FALSE into viewModel.isConfirmed through a call named j. The overlay alpha is gated on a field ViewDataBinding.o being at least 11. The title and subtitle are filled through support.core.widget.TextBindings. The four observed fields, local ids 0 to 3, are cast to support.lifecycle.ObservableData in onFieldChange and in the four onChangeViewModel handlers. The meaning of l, j and o is unclear from the names, and I can't read their contract off the call sites.

The problem is that this class speaks a different dialect from the rest of data binding. androidx.lifecycle.LiveData is already imported, yet the field handlers still use ObservableData. The class also lacks the two overrides that the framework calls: invalidateAll and setVariable. Without them, nothing can force a full rebind or bind a SplashViewModel by its generated variable id.

I'll move the constructors to androidx.databinding.DataBindingComponent. Slot mapping will go through ViewDataBinding.mapBindings, keeping the count of 11 and viewIds and passing null for included layouts, since this layout has none. The confirm and cancel paths will call setValue on isConfirmed. I need to check that isConfirmed is a MutableLiveData in SplashViewModel, or this won't compile. The SDK gate becomes ViewDataBinding.getBuildSdkInt() with the same threshold of 11. Text goes through TextViewBindingAdapter.setText. I'm not building a thin adapter over the old support types. That would keep two binding dialects alive, and the sibling bindings are moving to the same AndroidX calls, so this one should match them.

For invalidateAll, the execute pass tests masks 0x31, 0x32 and 0x34. The four field bits sit below 0x10, and 0x20 is the high bit shared by all three masks. Setting mDirtyFlags to 0x20 under the lock and then calling requestRebind therefore re-runs the text, visibility and alpha branches on the next pass. That matches how the OTP binding sets its own all-bits value before requestRebind. setVariable should accept only BR.viewModel, cast the value to SplashViewModel and hand it to setViewModel, and return false for any other id. That means importing id.bluebird.employee.BR.

On edge cases, the click handler already does nothing when viewModel is null, and that stays. Each onChange handler marks the binding dirty only for fieldId 0 and returns false for anything else. I'm only changing the parameter type to LiveData, not that logic. A wrong variable type passed to setVariable throws a ClassCastException, as the other generated bindings do. The overlay alpha branch stays gated on the SDK check.

A test should cover the following:
- setVariable with BR.viewModel returns true and binds the model; an unrelated id returns false.
- After invalidateAll and a pending-bindings pass, titleText shows the quote's author and subtitleText its text.
- Clicking the primary button sets isConfirmed to TRUE, and the secondary button sets it to FALSE.
- onFieldChange returns true for fieldId 0 on each of the four local ids and false otherwise.

The base action-sheet binding and the other layouts still need a look, to confirm they take DataBindingComponent too.